The eligibility presenter for the ECD trial screen is hard to read and maintain. Its LiveData field and its Rx operator stages use short, meaningless type names, and the LiveData update is a one-letter method call. A reader cannot tell which stage maps, which filters, which handles errors or which posts state without opening each class. I want the presenter to use the real, descriptive LiveData and RxJava operator types and method names. Behaviour must stay exactly the same, and the naming should match the other onboarding screens that build similar chains.

The presenter in EcdTrialPresenter observes the view model's eventLiveData and posts an initial loading state, an ImmutableDefaultCouponSettingViewState with loading true and the other fields null. It then builds a Single chain for the coupon-setting request. An error-callback stage uses ResultMapper, which is built from the repository's error callback. A mapping stage uses EcdResultFunction(11), and a fallback built through RxPreconditions.onErrorReturn uses EcdResultFunction(12). A success consumer, EligibilityResultConsumer, writes the result into the view model, and the chain is subscribed through the AutoDispose single scope. Separately, continue-button clicks pass through CouponValidationPredicate, are mapped with the binding, and are then handed to a view-model step. Every one of these stages is typed with an unclear name such as w_2, f_2, i_2, m_2, o_2, v_2 or o0_2, and the state post is the bare call k(...). The code works, but the types say nothing about what each stage does.

The fix is to give each local and import its real type. The LiveData becomes MutableLiveData and k becomes postValue. In the single chain, f_2 becomes SingleDoOnError, m_2 becomes SingleMap, o_2 becomes SingleOnErrorReturn and i_2 becomes SingleDoOnSuccess. In the click chain, v_2 becomes ObservableFilter and o0_2 becomes ObservableMap. These names follow from how each stage is used. The ResultMapper built from the error callback is a side effect on error, the predicate gates clicks, the step functions transform, and the consumer runs on the successful value. The "source is null" message and the fallback function point to onErrorReturn.

I could instead leave the types alone and add comments, or hide each stage behind local helper methods. Both keep the confusing names at the import level, and the same types are shared across other onboarding code. SyncStoreInfoPresenter, SyncStoreInfoFunction and StoreInfoConfirmViewModel use the same MutableLiveData and Single operator types and get the same renaming. Renaming the types once and using them consistently is clearer than adding a layer of comments per file. I keep the scope to what I can read confidently. The observe call e(...) on the LiveData, the a0_2 stage that takes the view-model step and q0_2 from ViewClicks.clicks stay as they are for now. I am not certain enough of what they are to rename them here.

Edge cases are about keeping the order intact. The loading state must still be posted before the request is subscribed, as the existing comment says, so the screen shows loading until EligibilityResultConsumer replaces it. Objects.requireNonNull on the repository error callback has to stay ahead of building ResultMapper. The fallback must still wrap the mapped single, not the raw source, so mapping errors are also caught. The raw generic constructors (new SingleMap<>(...) and so on) keep the same arguments in the same order, so nothing about subscription or disposal changes.

Everything that refers to these types has to move together. That includes the view model exposing eventLiveData, RxPreconditions.onErrorReturn returning the fallback type, and the other presenters and functions that import the same single operators. The sibling files already need the identical change, and I should search the project for remaining references to the old names. Otherwise imports will fail to resolve.

For tests, the useful checks are behavioural, because the intent is no behaviour change. Subscribing the presenter should post the loading view state first. A successful repository Single should reach EligibilityResultConsumer with the mapped value. A failing one should invoke the error callback and still deliver the EcdResultFunction(12) fallback. A continue click should reach the view-model step only when CouponValidationPredicate accepts the inputs.